The network stack builder currently expects the HTTP/2 ping spec as a nested type of the okhttp client, OkHttpClient.IHttp2PingSpec. The okhttp3 library we build against now provides that interface as a top-level okhttp3 type, so this code needs to accept it there and keep compiling.

Today PushNetworkStackBuilder keeps its http2PingSpec field typed as OkHttpClient.IHttp2PingSpec. It takes that same type in setHttp2PingSpec, and it imports okhttp3.OkHttpClient only to name it. The okhttp3 library we use now provides the ping spec as a top-level type, okhttp3.IHttp2PingSpec, instead of a member of OkHttpClient. The nested reference therefore no longer resolves. The app's Http2PingSpec class is moving to implement the top-level interface in the same step, so the builder's type must match or callers can't pass it in.

The fix is simply to import okhttp3.IHttp2PingSpec and use it for both the field and the setter parameter. The OkHttpClient import probably becomes unused here and can go, but I should confirm nothing else in this file still refers to OkHttpClient. Other places that name OkHttpClient.IHttp2PingSpec still need a search. A compile of the module, plus passing an Http2PingSpec instance into setHttp2PingSpec, should pin this down.